Submitting feedback on a pass question and loading the "book needed" list both call the wrong endpoint. Their paths carry the API version twice, so requests go to a doubled-version path. Both should hit the normal single-version path, like every other book endpoint.

In the constants class, URL_PASS_FEEDBACK and URL_BOOK_NEED are built as BASE_URL + URL_VERSION_V1 followed by a suffix that starts with "/v1/book/...". The neighbouring constants, such as URL_HOT_WORD and URL_CHECK_COMMENT, start the suffix at "/book". So these two end up with "/v1/v1" in the path. That matches what PassTest currently expects for feedback on book 42 item 11. The test pins down the buggy path instead of catching it. I'll remove the extra "/v1" from both suffixes. That is better than changing the version prefix, which every other URL shares.

The PassTest feedback flow registers its canned answer and reads back the last request using the feedback path. Both have to switch to "/v1/book/42/11/feedback". Otherwise the fake server never matches and the "反馈已提交" toast never appears. The test should keep checking that the request body contains both the typed note and the question text. Any test covering the book-needed request probably needs the same path update and still needs a look.